The export-order list adapter uses vague names that make its binding code hard to follow. The listener field is called `checked`, which reads like a boolean and gets confused with the checkbox's own checked state and with each row's check flag. The helper that turns an order type code into a display label is called `returnType`, and its parameter is just `s`. The wanted outcome is a purely behavior-free cleanup: names that say what each thing is, with the comments that mention them kept accurate. This is part of a wider naming tidy-up across several screens.

Today the adapter keeps an `IsCheckBoxChecked` listener in a field named `checked`, set through `setCheckBoxClickListener`. The row checkbox handler calls `checked.isClick()`, and the select-all handler calls `checked.isChecked(true/false)`. Those lines sit next to `cbSelect.isChecked()`, `setChecked` and `dataBean.isCheck()`, so `checked` looks like one more boolean. A reader can easily misread `checked.isChecked(false)`. The helper `returnType(String s)` maps "1" to the tax-refund label, and the doc comment says "2" is market purchase and anything else gives null. Its name suggests it returns a type, when it really returns a label built from `context.getString`.

I am renaming the field to `checkListener`, the helper to `orderTypeLabel`, and its parameter to `orderType`. I considered a broader rename of the `IsCheckBoxChecked` interface or its methods. I am leaving that alone because the interface is public and is implemented elsewhere, so changing it would ripple into callers. The setter's public name `setCheckBoxClickListener` stays the same for the same reason. Its parameter is still called `checked`, but it now assigns into `checkListener`, so there is no shadowing to worry about.

Two comments name the old identifiers and have to follow the rename. One explains why `context` is captured in `onCreateViewHolderImpl` for the head view type. The other warns that the listener must be set before any checkbox is tapped, otherwise the calls throw. I am keeping both warnings word for word and only swapping the names. The null-listener risk and the null return for unknown order types stay exactly as they are, because changing behavior is out of scope. The switch also still depends on `context` being assigned when the head view holder is created. Since the helper is private and only called from the row bind, there are no other call sites to update within the adapter.

Nothing functional changes, so the main check is that the module compiles and that no stray reference to `returnType` or `checked` survives in the adapter. A light test could pin down the label mapping: "1" gives the tax-refund string, and an unrecognized code gives null. A second test could confirm that tapping a row checkbox and the select-all checkbox still fires `isClick` and `isChecked` with the right argument on the registered listener. The same renaming style is being applied in the other activities in this pass.